The service's run state reads backwards. While the service is idle it reports START, and after a successful start it reports STOP, so observers, including the Flutter side, get inverted events. The state should say STOP when idle and START once the service is running.

Right now case0 takes the mutex and acts only when ServiceState.runState is START. It sets PENDING, calls ServiceManager.start() and stores runTime, then sets STOP. If start() throws, the finally block sees PENDING still in place, puts START back, and lets the exception propagate. The logic is fine; the labels are swapped, so "idle" and "running" carry each other's names. I'll keep the structure: lock, guard, PENDING, try/finally. The guard becomes STOP, success writes START, and the failure path restores STOP. Reinterpreting the names for observers instead would leave the inversion in place, so I won't do that.

The initial value in ServiceState has to become STOP so the first case0 call still starts the service. Calls made in any other state stay no-ops, so the service starts at most once per STOP. The comments need the same flip. In tests, starting from STOP should end in START. The Flutter watcher should now emit "event START" then "event STOP" for the PENDING→STOP sequence. Other readers of ServiceState.runState probably need a look too.